The background task that ThemeCreatingActivity starts after a user picks audio or video is named as if it exports a theme. All it does is copy the picked media and hand it to changeMusic. Its name and method names should say that, so readers are not misled about what runs here.

When the intent's "type" extra is "audio" or "video", ThemeCreatingActivity shows the dialog and starts a ThemeExportTask with mode 0 or 1. The task's own doc comment says mode 0 copies the selected audio and any other mode copies video. Both modes then pass the copy, or the picked file itself when no copy was needed, to changeMusic. Nothing is exported, so the class name, exportToUri and onExportFinished all describe the wrong operation. I am renaming the class to ThemeMediaCopyTask, exportToUri to copyPickedMedia and onExportFinished to onCopyFinished. This is a pure rename with no change in behaviour.

The constructor signature (activity, mode) stays the same, and so does the mode switch. The two call sites in this activity only need the new class name and the new import. Anything else that refers to the old name by string, such as proguard rules or reflection, still needs a look. Existing behaviour tests for both modes should pass unchanged.